Profile and artwork images are loaded by putting together a hard-coded image host prefix and a stored file name. That prefix is written out separately in many screens and adapters, and the copies disagree on the host. Images should all load from one configured base location, so that pointing the app at a different host takes a single edit.

In this activity, the profile image is loaded with Glide. The URL is an inline string prefix plus the profilephoto field from Utils.loadUserObjectData, and a user_profile_temp placeholder shows until the image loads. The same pattern is repeated across many adapters, fragments and binding adapters, and the literal prefixes have drifted, so different screens can ask different hosts for the same stored file name. The root cause is that the prefix is duplicated instead of defined once.

I will define a single IMAGE_BASE_URL in the existing Constant utility and use it at every call site, importing Constant where a file does not already have it. I considered a helper that builds the whole URL, but the call sites vary a lot: some pass RequestOptions, some call asBitmap, and some go through RapUtilsKt.loadPhoto. A shared prefix keeps each call as it is. Null or empty file names still get concatenated into the URL exactly as they do now. This is probably worth a later look, but it is not part of this task. A test should check that the URL built for a known file name equals the constant followed by that name.